The fields in BaseConfig and ExtendedConfig are called selected, visible, scale and ratio. Those names don't match the device data they actually copy: on, active, battery and the gate's display value. Readers have to trace each assignment to learn what a field means. Rename them after the device properties they mirror so the config classes read clearly.

BaseConfig takes name, selected, visible and scale in its constructor. update(Device) then copies component.on into selected, getBattery() into scale and component.active into visible. ExtendedConfig passes state.on, state.active and state.battery to super, assigns scale again from state.battery, and stores state.display in ratio. updateFrom(Gate) refreshes ratio the same way. The names look like UI leftovers and hide the actual mapping. I'll rename them to on, active and battery, and ratio to illuminatorBattery, so each field is named after its source. The Javadoc on both update methods needs the new names.

The Boolean versus boolean types stay as they are. The name still is never touched after construction. The redundant reassignment of battery in the ExtendedConfig constructor stays too, because it does not change behaviour. The fields are public, so any code that reads selected, visible, scale or ratio probably breaks and still needs a look. A test should build an ExtendedConfig from a Gate, call updateFrom, and check that on, active, battery and illuminatorBattery match the gate and that name is unchanged.